The fare type dialog binding still refers to two lifecycle types, `androidx.lifecycle.w_2` and `androidx.lifecycle.t_2`, whose names are unclear. They appear where it handles field changes and where it reads the view model's loading, error message and success event values. These references probably do not match the lifecycle API that the project depends on, so the class is hard to read and is likely not to compile. The binding should refer to the real observable types the view model exposes, with the same rebind behaviour. Sibling binding classes need the same correction.

`onFieldChange` dispatches local field ids 0, 1 and 2 to `onFlagZeroChanged`, `onFlagOneChanged` and `onFlagTwoChanged`. Each dispatch first casts the incoming object to `androidx.lifecycle.w_2`. For fieldId 0, each handler sets one dirty bit (0x1, 0x2 or 0x4) inside a synchronized block. For any other fieldId it returns false. In `executeBindings`, the locals `viewModelIsLoading`, `viewModelErrorMessage` and `viewModelSuccessEvent` are typed as `androidx.lifecycle.t_2`. Those locals are filled from the view model's fields, and their values are read into things like `viewModelErrorMessageGetValue`. The logic is sound. The trouble is only the two type names, which are unclear and probably do not resolve against the lifecycle library.

These are LiveData observations. The view model exposes `isLoading`, `errorMessage` and `successEvent`, and the value is pulled out with a `getValue()` style read. So I will write `androidx.lifecycle.LiveData` everywhere. That covers the three cast sites in `onFieldChange`, the three handler parameter types, and the three local declarations. I choose `LiveData` over `MutableLiveData` on purpose. I don't want to depend on whether the view model declares those fields as mutable or read-only. `LiveData` is the common supertype, so the assignment `viewModelIsLoading = viewModel.isLoading` works either way. The object passed into `onFieldChange` is whatever was registered in that slot, so a `LiveData` cast is the weakest assumption that still holds. I use fully qualified names here, as the file already does, so no import change is needed for these lines.

Everything else stays as it is. The dirty-bit masks (0x1fL, 0x2020880000L), the synchronized blocks, and the rule that only fieldId 0 returns true are not part of this correction. I need to check that swapping the type does not change which overload is chosen anywhere a registration call takes these locals. That probably means `updateLiveDataRegistration`, but it is worth a look. I also need to confirm that the raw `LiveData` still lets `getValue()` feed `java.lang.Integer viewModelErrorMessageGetValue` through the same cast the code already does. One edge case: when `viewModel` is null, the locals stay null and the null checks already in place handle that. The type change does not affect this path.

The same two names appear in other binding classes, and they need the same fix or the module still won't build. Those are PaymentResultBinding, TicketTncBinding, BusStopSearchBinding, RewardsStampRedeemBinding3, MallShopListBinding and CarbonChallengeBinding. Files that import the short names need their import lines rewritten too. In CarbonChallengeBinding the handler for field 1 should take `MutableLiveData`, while the local read from `getCarbonInformation()` stays `LiveData`. I'll search the project for any remaining `w_2` or `t_2` references.

For testing, the main check is that the module compiles. After that, a binding test should set a lifecycle owner, push values into `isLoading`, `errorMessage` and `successEvent`, and assert two things. First, each change triggers a rebind that updates the dependent visibilities. Second, `onFieldChange` returns true only for fieldId 0, and returns false for other ids and for unknown local field ids.